The KrisWorld media details screen compares mediaCode against bare numbers, 3 for music and 1 for movies, to decide whether to show the progress bar and whether the favourite tap can proceed. These magic numbers hide intent and can drift from the shared media-type definitions. The checks should use the named media-type values.

In the details activity, two checks still use raw integers. While setting up a series item, the progress bar appears when getMediaProgress() is above zero and mediaCode is not 3, meaning music. In the favourite icon's click listener, tapping with mediaCode other than 1 (movie) and a null subItems shows the no-sub-item error dialog and returns. I'm swapping these for Constants.MUSIC_CODE and Constants.MOVIE_CODE, probably already used elsewhere for media codes. I still need to confirm they hold 3 and 1, or behaviour changes.

This is a pure refactor. The conditions and branches stay as they are, and only the operands become named. I'm not adding helper methods like isMusic(), since two call sites don't warrant one. Other bare mediaCode comparisons in this file deserve a look for consistency. A test should pin down that music items with progress keep the bar hidden, and that non-movies without sub items still show the error dialog.